The downloading list adapter has a private helper that formats the current download progress, and its name is misspelled as `covertCurrentSize`. The same kind of unclear or misspelled local names appear across the video cache and trends code, for example `mudole`, `videoyModule`, `fromJson` and `empty`. This makes the code harder to read and search. The misspelling should be corrected so names read correctly. Behaviour, output and what the list displays must stay exactly the same.

In DownloadingAdapter, `covertCurrentSize` takes the current progress as a Long. It returns "0" for negative values and otherwise the result of CommonUtil.formatFileSize. Both call sites pass the result into the tv_download_size text: the payload branch that handles UPDATE_PROGRESS and the full bind. The function is private, so renaming it to `convertCurrentSize` only touches this file: the declaration and those two callers. The body, the negative clamp and the text built around it ("current/total" from StringUtils.formatFileSize of videoSize) stay as they are.

This is a pure rename pass, so I am not changing logic, such as using a set for the childid lookup in VideoCacheActivity, even where the comments point at it. I am doing the same cleanup in the sibling files. In TrendsViewModel, `empty` becomes `result` and `i` becomes `module`. In VideoCacheActivity, `fromJson` becomes `downloadModule` and `arrayListOf` becomes `childIds`. In DownloadCompleteFragment, `mudole` becomes `downloadModule` and `videoyModule` becomes `videoModule`. I need to make sure the rename in the fragment doesn't shadow anything, since the lambda's `it` and the inner `list?.let { it.add(...) }` stay unchanged. A compile is the main check. A test, if any, should pin that a negative progress still shows "0" and a positive one shows the formatted size.